Two timeline bugs need fixing. The like count in the public timeline does not always refresh on screen after a like response comes back. Also, the edit-post dialog closes even when the edit is rejected because the business is unsubscribed or blocked, so users think the edit saved when it did not.

In the like response handler, `notifyDataSetChanged()` is called deep inside the branch that finds the matching post and bumps its `likeCount`. If the post isn't matched, or a `JSONException` interrupts parsing partway, the adapter is never told to redraw, and the list can show stale state. I'll move the call outside the try/catch so it runs once for every successful response. Refreshing the whole list is a bit more work than refreshing one item, but it keeps the screen in step with whatever the handler did.

For the edit dialog, saving goes through `postTextOnly`, which applies the subscription, block and empty-description checks. The dismissal only repeats the empty check, so an unsubscribed or blocked business sees the dialog close. I'll add the same `isBusinessSubscribed` and `isBusinessBlocked` preference checks to the dismiss condition rather than changing `postTextOnly` to return a status. Tests should confirm the dialog stays open when unsubscribed or blocked, closes otherwise, and that the like count updates after a response.